In this build, clicking a web link (help pages, product site and similar) asks the desktop to launch a web browser, which this build should never do. Instead, the user should be told plainly which URL would have opened. The message should appear in a dialog when the main window exists and also on the console. Opening files with their associated application should keep working as it does now.

Today `run` goes through the targets in order. For FILE targets it calls `Desktop.getDesktop().open`, and for everything else it calls `Desktop.getDesktop().browse(URI.create(target))`. It prints "Opened" and clears `caughtException[0]` once one succeeds. The browse call is the only place where a web browser gets started, so that branch is the one to replace. The file branch and the try-in-order logic stay the same. I'll add a small private static helper, `showLink`, that formats a translated message naming the URI and prints it. It shows an information dialog only when `app.getMainFrame()` is non-null, so headless or scripted runs don't block. The dialog goes through `md.ui(...)` so it lands on the UI thread whatever thread `run` is on.

There is a side effect. Showing the message never throws, so the first web target always counts as "opened" and later targets are never tried. That is acceptable for reporting a link. `URI.create` can still throw on a malformed target, and the existing failure handling keeps catching that. A test should check that a URL target produces the message with the exact URI, starts no browser, and that FILE targets still go through `Desktop.open`.